When the server answers the schedule version check with something that is not a number (for example "<int>new</int>"), the version comparison should fail with the usual "can't connect to server" error. Today it does not, so a garbage reply is not reported like other malformed responses.

In MyBusApi, compareScheduleFile evaluates an XPath expression, takes the node's text, and returns Integer.parseInt(resp) == 1. The catch only covers XPathExpressionException. A non-numeric reply makes parseInt throw NumberFormatException, and a missing node probably gives a NullPointerException on getTextContent. Neither is caught, so the caller gets a raw runtime exception instead of the AppException carrying rj_server_cant_connect. I am widening that catch to Exception so any failure in parsing or reading the reply comes out as that same AppException. Catching NumberFormatException alone would still leave the null-node case open.

RestClient has a related gap. When reading the response hits an IOException, it prints the stack trace and goes on with whatever text was read so far. I want that read to throw an UncheckedIOException instead, so a cut-off body is not parsed as a full reply. The broadened catch turns that into the AppException too.

The new test pins down the behaviour. It pings the server first with a valid "<int>77</int>", then answers the version check with "<int>new</int>". It expects an AppException whose message equals context.getString(R.string.rj_server_cant_connect), and it fails if compareScheduleFile returns normally.